Every panel in the tool calls its own differently named shared helper to hand a data set's entries to its attributes after resetting their sums. Each panel also picks from its own set of full versus partial status constants. These look like aliases of the same few values, so it is hard to tell whether panels really behave alike. I want all panels to use one helper and one shared set of full and partial constants, with unchanged behaviour, so the shared utility stays small and consistent.

In this attribute chart panel, each run resets every attribute's sums in `attributes2` and then calls `DataUtils.resetAttributes` to tie the attributes to `dataSet`. After the worker finishes, or on the other refresh path, it compares `processedCases` with `threshold`. At or above the threshold it sets the main and sub messages to the `MESSAGE_MAIN_ABOVE` and `MESSAGE_SUB_ABOVE` pair. Below it, it uses the `_BELOW` pair. Other panels do the same thing through `prepare`, `attachAttributes`, `initAttributes`, `resetValues` and `applyAttributes`, with constants such as `MODE_LARGE`, `TOTAL_COMPLETE` or `FULL_MODE`. Each caller uses its own name for the helper and for the pair of full and partial markers.

My plan is to route every caller through `DataUtils.prepareAttributes`. I will also use four constants only: `NUMERIC_COLOR` and `NOMINAL_COLOR` for a complete pass, and `NUMERIC_PARTIAL_COLOR` and `NOMINAL_PARTIAL_COLOR` for a partial one. Here the main message takes the numeric constant and the sub message takes the nominal one, which matches the other panels. I could keep the old names as thin aliases, but that keeps the confusion alive, so every call site changes at once. Before I delete the old names I still need to check in `DataUtils` that they really held the same values. Otherwise a display would change without anyone noticing.

The comparison stays `>=`, so a count exactly equal to `threshold` still counts as complete. Both branches in this file need the same swap. A test should reset, run one pass below the threshold and one at it, and assert that the partial pair and the full pair are set. It should also assert that the helper leaves the attributes attached with zeroed sums.